The login request in UserLoginActivity still goes to the API over plain http. Login should reach the same doLogin endpoint over https, with the same query parameters, so sign-in keeps working when the client moves its API traffic to https.

loginInterface builds the doLogin URL with String.format from a fixed template. The template has the http scheme and seven positional placeholders. ID and type are inserted as they are. pwd, picture and name go through URLEncoder.encode. lng and lat are passed as empty strings. The result goes to AnsynHttpRequest.requestGetOrPost with request code 10003. The only thing to change is the scheme in that template. The host, path, placeholder order and encoding all stay exactly as they are, so the server sees the same parameters.

Other calls to the same host probably have their own hard-coded http templates. Those need a look so the app does not end up half on https, even though this file only holds the login URL. It would be cleaner to put the base URL in one shared constant. I am keeping this edit narrow, though, to match how the string is built today. A test should check that the built URL starts with https and that the encoded pwd, picture and name values are unchanged.